Several Robolectric activity tests each define their own private helper for reading a TextView's text, and some also define one for checking whether an EaseSwitchButton is switched on. These copies are identical, so they clutter the tests and can drift apart. Tests should share one version of each helper instead.

SettingActivityTest, SecurityLockActivityTest, RealVerifyActivityTest and MineFragmentTest all extend AppTestBase, and each carries its own static text(Activity, int) that casts findViewById to TextView and returns the string. SettingActivityTest and SecurityLockActivityTest also each have an on(...) that casts to EaseSwitchButton and returns isSwitchOpen(). AppTestBase already holds shared helpers such as click and toast, so these two belong there as protected static methods. The name "on" is vague once it lives in a base class, so I'm renaming it switchOpen. I'm taking a plain Activity as the parameter so SettingActivity, SecurityLockActivity and the rest can all pass their instances.

The base class needs imports for TextView and EaseSwitchButton. Every subclass loses its private copy, every on(...) call becomes switchOpen(...), and imports that become unused are dropped. MineFragmentTest's copy is public static. Before deleting it I need to check whether any other test calls MineFragmentTest.text. The behaviour stays the same, so the existing assertions are enough to pin it down.